PageToolsTest swaps the WebView's engine for a call-recording proxy using its own inline reflection code. BrowseScreenTest now needs the same recording, to check that a second finger's touch reaches the page. The recording should be shared test support that either test can use, rather than a setup copied into each one.

Today PageToolsTest's setUp reads the WebView's mProvider field with ReflectionHelpers. It wraps that field in a java.lang.reflect.Proxy whose handler appends each method name and its Arrays.toString'd arguments to a final providerCalls list, then forwards the call to the real engine. BrowseScreenTest's pinch check needs exactly this. AppRule already builds reflection proxies for other test doubles, so it is the natural home for a static recordEngine(WebView) helper that installs the proxy and returns a fresh list.

In PageToolsTest, providerCalls stops being a final field built at construction. It becomes a plain field assigned from the helper in setUp. That means each test gets the list tied to the engine it just wrapped. The now-unused imports go: InvocationHandler, Method, Proxy and ArrayList. The Proxy uses AppRule's class loader instead of the test's. It should load the same engine interfaces, though that probably deserves a quick check. Behaviour must not change: the strings PageToolsTest matches on, such as find calls, keep the same name-plus-arguments format, so its existing assertions pin this down.